Two string helper classes in the util package, StringUtil and StringUtil2, both offer emptiness and equality checks, and callers use one or the other with no clear rule. Callers should use a single helper, so there is one place to read and change these semantics.

HubUpgradeManager imports StringUtil2 only to guard onEventMainThread against a WifiUpdateEvent with an empty uid. UidUtil, BleLockFragment, LinkageActivity, BleLockRecordPresenter and ServerMessageDispatcher use it the same way, for isEmpty and isEqual on uids, device ids, user names and descriptions. Keeping two helpers for the same checks invites drift. Each call should move to StringUtil, with the import changed to match. The remaining files that reference StringUtil2 still need a sweep.

The risk is behaviour. I need to confirm that StringUtil.isEmpty and StringUtil.isEqual treat null, "" and probably whitespace-only strings exactly as the StringUtil2 versions do. Otherwise, a guard like the upgrade-event check could start passing or rejecting uids it handled differently before. Two nulls comparing equal in isEqual is another case to check. A test should pin those cases for StringUtil before the switch, so the calls can move without any change in what they return.